The click-listener class names mislead. The Facebook button uses one called LoginAlternateClickListener. The snackbar's RETRY action uses LoginButtonClickListener. The recipe listeners have generic names too. Each listener should be named after the control it serves, so readers can find who handles which click without tracing every call site.

In Login, showSnackbar builds a new snackbar each call, and its RETRY action gets a LoginButtonClickListener, which starts the chosen sign-in or shows an error when offline. The Facebook image button gets LoginAlternateClickListener, which clears usingGoogle and calls loginWithFacebook when online. Neither name says which control it belongs to. "LoginButton" is also easy to confuse with the Facebook SDK's LoginButton type used for facebookLoginButton in the same class. SingleRecipe has the same problem with names like RecipeHolderClickListener and RecipeItemOpenListener.

This is a pure rename; behaviour must not change. In Login I will swap in the new names at both construction sites and update the showSnackbar doc comment. I will also update the cross-reference comment inside the Facebook listener, which compares itself to the retry listener. The listener classes themselves get renamed along with their constructors. SingleRecipe's ingredient-row and similar-recipe listeners get matching names too. I'll grep for any remaining references to the old names, in code or comments. There's no logic to test beyond a successful build and a quick manual check that RETRY and the Facebook button still work.